When a friend's text arrives just as I open the chat with them, it can appear twice in the conversation. It shows once loaded from storage and once more from the live delivery. Each message should be listed once, however the timing falls.

Today the incoming message is stored on the XMPP thread, and XmppManager.dispatchNewMessage then waits for the main thread. Only inside that main-thread runnable does it copy chatListeners. If a ChatActivity opens in that gap, its listener is already registered when the copy is taken. The new chat has already loaded the stored row from the table, and it also accepts the dispatched message, so the adapter holds it twice. The fix is to snapshot the listeners on the calling thread, at storage time. On the main thread, each one is still checked with chatListeners.contains, so a listener removed meanwhile (a chat closed) is skipped. I'd rather do this than de-duplicate by message id in the adapter, because it removes the cause rather than masking it.

The test should have the friend send a text and poll ChatMessageDao until "p-race" is stored. It then opens the chat while the hand-over is still pending and asserts the adapter count is exactly 1.